The callback class that SelectStopActivity hands to the location helper, the suggestion list, and the address lookup is called ActivityIndexCallback. The name says nothing about what the class does. It really handles the stop picker's results: picked places, current location, and resolved addresses. It should get a name that ties it to stop selection, so readers can find and follow the stop-picking flow.

Right now SelectStopActivity builds ActivityIndexCallback(this, 1) when it asks for the current location, and ActivityIndexCallback(activity, 0) when it creates the SuggestedPlacesAdapter. The search editor listener also builds it with kind 0, and the click listener builds it with kind 3 for the address lookup. The class is one invoke that switches on kind. Its name looks like some general index helper, but the class holds a SelectStopActivity and only works with that screen. I'll rename it to SelectStopCallback and move it to match, in the same listeners package. I'm not splitting it into separate callbacks per kind. That would change behaviour and touch the when branches, and the goal here is only a clearer name.

Every construction site has to follow: the two in this activity plus its import, the search editor listener, and the click listener. The doc comments that name the old class need updating too, so no stale name is left. A project-wide search for ActivityIndexCallback should then come back empty. The kind values 0, 1 and 3 stay as they are, so behaviour does not change. A build is the main check, and the existing picker flows should still work.